When the select-recipients screen is recreated, for example after rotation or after the process is restored, it adds a second pair of contact and group fragments on top of the ones Android restores. The duplicate lists overlap, and the selection state gets split between instances. The screen should reuse the restored fragments and create new ones only on a fresh launch.

Right now onCreate always builds a new SendSingleFragment and a new PostGroupListFragment. It adds both to select_content_fl without tags and hides the group one. On recreation the FragmentManager has already restored the previous fragments into that container. So we end up with four fragments, and mSingleFragment and mGroupFragment point at the fresh copies rather than the visible restored ones. The tab switching and the send path then work on the wrong instances.

I'll give each fragment a tag when I add it. On startup I'll look both up by tag first, and create and add them only when a lookup comes back null. Checking savedInstanceState alone would also work, but looking up by tag gives me the references I need either way. If only one of the two is found, this approach still creates both, which could leave one duplicate. That is rare and worth a look. A further question is whether the hidden/shown state survives, so the restored tab selection matches the fragment that is visible. A test should rotate the screen and then assert that the container holds exactly one fragment of each type, and that the fields point at those fragments.